Editing an existing habit in the create/edit med screen is unreliable. Reloading a habit's name can be counted as a user edit, so an untouched habit looks changed. Toggling a ritual checkbox before the rituals are set up can crash the screen. When an icon is selected, the icon grid centres it one column off for an odd number of columns per page. All three should behave correctly.

The comment above the name loading says the text is set before the watcher is added, so the loaded name does not count as a user change. That only holds the first time. If this binding runs again, `nameWatcher` is already attached, and `setText(habit.getName())` fires it, probably marking the habit as changed. The fix is to detach `nameWatcher` when it is non-null before calling `setText`. This keeps the existing flow, where the watcher is attached afterwards. I still need to check that the later attach runs on every path, including when `canEditName()` is false, or the watcher could stay detached. In `onCheckedChanged`, `rituals` can be null if a checkbox fires during setup before the list exists, so I return early rather than hit a null pointer.

The icon interleave has an integer-division bug. `adapter.columnsPerPage / 2` truncates before `Math.ceil` runs, so odd column counts round down. Dividing by 2.0 gives the real ceiling. Tests should check three things. Reloading a habit leaves `habitChanged` false. Toggling a checkbox with null rituals does not throw. With 5 columns, `interleave` receives 3.